The code in ShapeLayer that builds and hit-tests the eight resize handles is hard to read and easy to misuse. In generateEightRects, the variables currentWidth and currentHeight actually hold the right and bottom edge coordinates, and a comment has to warn readers about it. The file also has leftover temporaries, redundant casts and needless intermediate variables. I want this code to say what it means, so that future fixes to handle placement and resizing are less error-prone. Handle positions, hit-testing and resize scaling must behave exactly as they do now.

In generateEightRects I take the layer's rect, read x and y from its state, and compute two values named currentWidth and currentHeight. They are really rect.width() + currentX and y + rect.height(), which are the right and bottom edges. A comment admits this. Every handle is then placed from these values: the corners sit at an edge plus or minus squareRadius, and the midpoints use (currentX + currentWidth) / 2 and (currentY + currentHeight) / 2. Each reader has to translate "width" into "right" in their head, and that is where a future edit could go wrong. Renaming them to currentRight and currentBottom makes the midpoint and corner expressions read correctly and makes the warning comment unnecessary.

The same method wraps int arithmetic in (int) casts that do nothing, because Rect.width() and the state getters already return int. I remove those casts. The variable oldRect in generateEightRects, and again in the touch handler, is not "old" relative to anything. It is just the current rect, so I call it rect there. I keep the name oldRect in the resize code, because there it really means the rect before the move. getRect and fromPoint each build a Rect into a local and then return it, so both can return the expression directly. In getRect the (int) casts on the scaled right and bottom must stay, because the scale is multiplied into them and the product is probably floating point.

In getTouchRectIndex the code doubles maxRadius through a separate res variable, assigns it back with a cast, and then casts Math.min(minRange / 4, maxRadius) to int. I fold the doubling into maxRadius itself. The final cast is only redundant if minRange is an int. It takes an int at the call site in the touch handler, but I still need to check the parameter's declared type before dropping the cast.

The riskiest part is the scale computation in the resize path. scaleXLeft, scaleYTop, scaleXRight and scaleYDown each cast their numerator to float before dividing by state.getWidth() or getHeight(). Dropping those casts is only harmless if at least one operand is already floating point. Otherwise the division becomes integer division and truncates scales such as the 1.8 in the existing comment down to 1. x1, y1, deltaX, deltaY, oldX and oldY are probably floats derived from touch coordinates, which would keep the division in float. I have to confirm their declared types, and the return type of the state's width and height getters, before removing the casts. If they turn out to be ints, the casts stay.

Edge cases stay as they are. A negative scale still makes right smaller than left. diffX and diffY still use max minus min so they remain non-negative. Integer halving in the midpoints is unchanged, and the handle order is still top-left clockwise to left-middle, so callers indexing into the list are not affected. Nothing outside this file should need to change, since every renamed identifier is a local variable.

A test should pin down the eight handle rects for a positive-scale layer and for a negatively scaled one, and check that they match exactly before and after. It should assert the resize scales for a concrete case, such as right 300, x1 120 and width 100 giving 1.8, to catch any accidental integer division. It should also check that getTouchRectIndex returns the same index for points on each handle and -1 for a miss.